The video Q&A screen holds its conversation as a local ChatMessage type. The rest of the app, including the repository's message listing and the chat screen, is moving to the shared data-model message type. The screen should use the same model so its messages stay consistent.

VideoQaState keeps `messages` as a state list of ChatMessage. When the user asks, it appends ChatMessage(0, "user", q, 0, ""), then creates a chat session through the repository if none exists. The repository is switching listChatMessages to return List<ChatMessageResp>, and ChatViewModel's messageList is moving to the same model. If this screen still holds ChatMessage, anything it merges from the repository has the wrong element type, so it needs to align. Keeping a separate local type and mapping between the two would only add conversion code for the same data.

I'll import com.elroza.app.data.model.ChatMessageResp, retype the state, and build the optimistic user message with it. This assumes ChatMessageResp takes the same five positional arguments (id, role, content, a numeric field, a string). I still need to confirm that, along with the field names that readers of `messages` use. A test should check that asking appends one user-role entry with the question text and clears `question`.